The share screens each hook into the cover picker in a different way. The gallery share screen uses its own saver interface and a for-result push, while the other share screens use other listener or callback names. Because of this, the cover picker has no single contract to report a chosen cover back through. I want every share screen, the gallery one included, to open the picker the same way and receive the selected cover through one shared callback.

Right now ShareGalleryFragment implements SelectCoverSaver. It opens SelectCoverFragment through screenNavigator's pushForResult, passing SelectCoverArguments built from encodeParams (videoPath, duration, coverTime), and registers itself with setCoverSaver. ShareActivityFragment does the same job through SelectCoverListener and ShareFragment through setCoverCallback. That is three ways of wiring one picker, so the picker has to support all of them. I am moving everything onto one interface, CoverSelectCallback, which the picker exposes as its coverListener property. For the gallery screen that means implementing CoverSelectCallback and opening the picker with openWithArguments, the same call the other screens use.

The configuration lambda probably hands back a general fragment type instead of SelectCoverFragment, so I cast it before setting coverListener, as the sibling screens do. I keep the trailing true argument and the early return when encodeParams is null. The chosen bitmap should still arrive through onCoverSelected, but I need to confirm that its signature matches what CoverSelectCallback declares, since the old saver's method may have differed. ShareActivityFragment and ShareFragment move over in the same pass. After that, anything still referencing SelectCoverSaver, SelectCoverListener or setCoverCallback needs a look. A test should open the picker from the gallery share screen, choose a frame, and check that onCoverSelected receives the bitmap and that the screen shows it.